The auto-scaling text view computes the space available for text wrongly when it has compound drawables. Start and end drawables end up counted twice or mixed with the wrong side, and a view with only a right drawable or a too-narrow width can shrink text badly or loop without end. Text should fit exactly the space between the drawables shown, and scaling should always terminate.

Right now the width of the drawable on each side comes from two arrays. The start width is read from `compoundDrawablesRelative`: slot 0, or slot 2 if slot 0 is empty. The end width is read from `compoundDrawables` the same way. So one drawable can be subtracted twice. With a single left drawable, slot 0 is set in both arrays, and its width is taken off for both start and end. A view with drawables on both sides only ever counts one of them. `compoundDrawables` already holds the drawables where they are actually drawn, with start and end resolved to left and right. I'll read only that array and take left from slot 0 and right from slot 2, with no fallback. That counts each drawable exactly once. The padding terms in `allWidth` stay the same.

Separately, the shrink loop runs while the measured width exceeds `allWidth`. If `allWidth` is zero or negative, no size ever satisfies it, and the size goes negative and the loop never ends. I'll also require `size > 0.2f` so the loop stops at a small floor. Tests should cover a left-only, right-only, and two-sided drawable case, plus a view narrower than its drawables.